The main screen registers several IM listeners (total unread count, message lifecycle, connection) and never unregisters them. After the activity is destroyed, the SDK can keep calling into a dead activity and keep it from being released. The tribe-change listener is also built but never hooked up, so group events are missed. All of these listeners should be detached when the activity goes away, and the tribe listener should actually receive events.

In onDestroy the activity currently only removes the pending chat_login and token_run callbacks from mHandler. The listeners it gives to mConversationService and mIMKit stay registered, so the IM SDK probably still holds references to the destroyed activity and may call into it. mTribeChangedListener is a special case: it is created in the setup method but never passed to getTribeService(), so it never fires at all. I will register it right after it is constructed with addTribeListener.

In onDestroy I detach each listener through its own API. The unread listener goes through removeTotalUnreadChangeListener. The lifecycle listener has only a setter, so I clear it with setMessageLifeCycleListener(null). The connection listener goes through getIMCore().removeConnectionListener, and the tribe listener through removeTribeListener. Login or setup may never have run before destruction, so I null-check both the service/kit and each listener. A test should destroy the activity after setup and check that no callbacks reach it. It should also destroy before login and check that nothing crashes.